The neighbour-topics send screen's test taps the third topic tag without checking how that tag looks. Its label and background colour can drift without anything failing. Extend the test to confirm the third tag reads "二手" and uses its assigned colour.

Right now the test waits until the `topicLable` GridView's adapter count equals `store.topicTags.size()`. It then clicks position 2 and checks the hint on `etShare`. Nothing in it checks what the adapter actually renders for each tag. A wrong label or a missing per-tag colour would still pass, as long as the count matches and the click updates the hint. I want the test to pin down the rendered item itself.

So before the click I ask the adapter for the view at position 2 and find `tlableItem` as a TextView. I assert its text is "二手". I also assert its background is a ColorDrawable whose colour equals `R.color.color3` from the send screen's resources, which needs the ColorDrawable import. This assumes the adapter sets a plain colour background. If it uses a shape or state-list drawable, the cast fails, so the adapter code still needs a look. `getColor(int)` is deprecated but matches the resource API the test already uses.